The SDK's WebViews accept mixed content: the in-SDK browser and the banner both let an https page pull in plain http resources. We want both to refuse mixed content entirely. Separately, a banner whose page loads fine but has one broken image, script or frame ends up hidden, because any failed request counts as a failed page. Only a failure of the page itself should hide it. The screen tests should cover both points, and they should also check that an untrusted link in the ad portal still opens the SDK browser when it arrives through the older URL-string callback.

Right now the browser activity calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and BannerView sets MIXED_CONTENT_ALWAYS_ALLOW by name. I'm moving both to never allow. In the browser that means passing 1. Because that is a bare number there, I want the test to compare against WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is pinned by name. In the browser part of the portal test, a check on browser.webView.settings.mixedContentMode sits right beside the existing header and loading-overlay checks.

The banner's onReceivedError sets pageFailed for every request, and that flag is never cleared. So one failed pixel keeps the WebView hidden after onPageFinished. The fix is to return early when the request is not for the main frame. A null request still takes the old path, which keeps the current behaviour when there is nothing to go on. Testing this in the banner test needs a WebResourceRequest whose isForMainFrame is false, plus a WebResourceError. The screens test already builds both as private helpers: request always says main frame, and error is a host-lookup failure. I'd rather not copy them. I'll move them into the shared test helpers next to views and give request a mainFrame parameter that defaults to true. Existing callers keep working, and the banner test can pass mainFrame = false. This test file then imports request and error and drops its own WebResourceRequest, WebResourceError and WebViewClient imports. It gains a WebSettings import for the constant.

The ad portal has a second way in. Its client can be reached through the URL-string overload of shouldOverrideUrlLoading, not only the request-based one that the handsOff helper probably drives. If only one overload sends untrusted hosts to the browser activity, some links would load inside the portal instead. So I'll call client.shouldOverrideUrlLoading(adPortal.webView, "https://shop.example/other") directly. The test asserts it returns true and that the next started activity carries that URL in its weburl extra. I'll place it after the shop.example check so each started activity is consumed in order.

The tests should pin three things. Both WebViews report MIXED_CONTENT_NEVER_ALLOW. A subresource error followed by onPageFinished leaves the banner WebView VISIBLE. The string overload hands an untrusted URL to the browser. The existing main-frame error path, which still uses the default request, keeps its current assertions unchanged.